The fragment that hosts a conversation inside the chat bottom sheet is called ChatFragment2. That name says nothing about its role and is easily confused with ChatFragment. Rename it so its purpose as the conversation overlay is clear to anyone reading the code.

Today ChatFragment2 is a container fragment. ChatSheetFragment shows it as the root page of the sheet, and it attaches a ChatFragment inside itself. The Dagger component already calls its injection method injectConversationOverlay and its parameter conversationOverlayFragment, so the intended name is already in use. Only the class name lags behind. I'll rename the class to ConversationOverlayFragment instead of inventing something new. That keeps the existing method names unchanged and makes them read consistently with the type.

The rename has to reach every reference: the import and signature in this component interface, the generated-style ChatComponentFactory implementation and its injectViewerFragment helper, FragmentFieldSetters.setDefaultFactory, ChatSheetFragment's registerListeners and newInstance calls, and every labelled this@ChatFragment2 inside the class. No behaviour changes. The real check is that the project compiles and the sheet still injects the view model factory before the fragment reads it. Any remaining textual mentions, such as tags or proguard rules, probably still need a search.